On a fresh install, the database's tables are not created as part of opening it. Creation is queued as a separate step that runs after the open. Anything else that reaches the helper's thread in that gap can find the tables missing. Tables should exist as soon as the database is open.

Today `getDatabase` sends message 3 so the helper's thread opens the database for writing. When the database is new, that open queues message 1 to make the tables, and message 1 lands behind message 3. To wait for both, the first call posts a runnable that posts the semaphore release, so the release ends up behind message 1. This depends on queue order and on exactly one hop. Any other message put on the handler in that window runs before the tables exist. I am changing the helper so a new database makes its tables (the message 1 work) while it is opening, inside the handling of message 3.

Once that holds, a single `handler.post(ready::release)` behind message 3 is enough, and the double post and its comment go. The Javadoc needs updating to say the tables are made as the database opens. I still need to check the helper's create path and any other code that sends message 1 or relies on it being queued. A test should start from a fresh database, call `getDatabase`, and confirm the tables exist when it returns. It should also queue other work on the handler right after message 3 and confirm that work finds the tables.